Sorting and reversing of lists across the codebase goes through opaque helpers such as Pc.m.W0 and Pc.m.T0. That makes every call site hard to read and check. The solve-list ordering here, and the other sorted lists, should use the standard, clearly named Kotlin collection operations, with the same results as today.

In SolverComponent the solve list is ordered by mode. One mode calls Pc.m.T0 on the list. The other branches call Pc.m.W0 with SortComparator(6) or SortComparator(7), and an unknown ordinal throws NoWhenBranchMatchedException. From how they are used, W0 probably returns a sorted copy built with the given comparator, and T0 probably returns a reversed copy. Nothing in the names says so. I'm replacing them with kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.reversed, which the file already uses via fully qualified names elsewhere. Both take an Iterable and return a new List, so the cast to Iterable for `sorted` still holds.

The risk is that the helpers aren't exact equivalents. I still need to check that W0 keeps a stable sort and that T0 doesn't reverse in place, since the `numbers` array relies on the order matching by index. The same swap applies in the other solvers, SurfaceBoard and StateMachineLambda. A test should check each sort mode and the reverse branch on a small set of solves, with ties, against the order the code gives today.